VideoListFragment and GameListFragment name their list-building method and adapter field with "App" wording (setAppList, mAppListAdapter). That wording is probably left over from shared template code. It is misleading because these screens list videos and games, not apps. Rename them so each fragment's names match what it shows, keep the comments that mention the method accurate, and leave behaviour unchanged.

Today VideoListFragment checks whether the video table has rows. If it does, it calls setAppList right away. If not, it seeds the table from the bundled XML, closes dbHelper, and then calls setAppList. That method clears the static VideoTravels.IMG_DESCRIPTIONS, refills it from a cursor, and builds a VideoListAdapter into mAppListAdapter. It then wraps that in a MultiItemRowListAdapter using the spacing dimension and the apps_per_row integer. GameListFragment has the same pattern with GameListAdapter and GameTravels. The names say "App" but each fragment deals with videos or games, which makes the two harder to tell apart when reading.

I'll rename the method to setVideoList or setGameList and the field to mVideoListAdapter or mGameListAdapter. Both are private, so only the call sites inside each fragment change: the count-greater-than-zero branch and the end of the seeding path. Comments that name the method need to change too: the javadoc on VideoTravels.IMG_DESCRIPTIONS and the note in GameListFragment about dbHelper.close. I'm leaving the apps_per_row resource name alone, because renaming it would touch layouts and resource files for no gain in behaviour. Nothing functional changes. The existing behaviour that matters is that the list is cleared before each rebuild, so no duplicates appear. A simple check is that both the first-run and the already-seeded paths still show the full list once, and that the project compiles with no leftover references to the old names.